The album screens need a grid where users can tap images to mark them for deletion, select all, or clear everything. Today the adapter helper only builds plain binding adapters with no selection state, so each screen would have to track selections by hand. We want a one-line way to get a selectable binding adapter, just as we already do for plain lists.

In AdapterUtils, createBindingAdapter is an inline function with a reified VB parameter. It returns an anonymous BindingRvAdapter that forwards onBind to the caller's lambda and builds the item binding through inflateBinding<VB>(parent). A new BindingRvMultiSelectAdapter subclass now holds the selection set. It toggles an item in onItemClick, sets itemView.isSelected in bindHolder, and exposes getSelectedItems, selectAll and clearSelections. Callers still need a way to build one without writing a subclass each time.

I'll add createBindingMultiSelectAdapter next to the existing factory, with the same shape and default no-op onBind. That keeps the two call sites symmetrical. Making the multi-select behaviour a flag on createBindingAdapter would not work, because the return type has to be the subclass so callers can reach the selection methods. One edge case: selection is keyed by item equality, so equal duplicates select together. The album screens and the editing item layout are meant to use this factory and still need a look. A test should check that tapping twice deselects and that getSelectedItems returns the right positions.